Screen-density helpers are duplicated. Views use `common.DensityUtil` in some places and `o.DensityUtil2` in others to convert dp to pixels and to read the screen size. Consolidate them so every view, including the exercise audio view, calls one shared helper. That keeps conversions consistent and leaves one place to maintain.

`ExerciseAudioView` sets the width of its round progress bar with `DensityUtil.dp2px(this.context, 5.0F)` from `common.DensityUtil`. Sibling views such as `CircleAudioPanel` and `DiscoverLanguageView` use the same class. `IndicatorViewGroup` and `IndicatedGridViewPager` use `o.DensityUtil2` for the same job. I am pointing all of them at `app.core.DensityUtils`, which sits next to `Logger` and `ToastUtils` that this file already imports. In this file that means swapping the import and the one call site. The 5 dp argument and the float form of the call stay as they are.

This only holds if `DensityUtils` offers `dp2px` overloads that take a float argument, as here, and an int argument, as in the indicator views. It also needs `getScreenSize` returning something with `.x`, and the rounding should match the old helpers so pixel sizes don't shift. I still need to check that. Any other callers of the old classes have to move too before the old classes can go. A small test should confirm that `dp2px` gives the same result as the old helpers at a few densities.